ImageRequest has a method called isPending() that returns true for every state except 2 and 3, the in-flight ones. So it actually means the request is done. Callers like UriGroupWaiter read as waiting for pending slots, which is backwards and invites bugs. The method's name should say what it means.

ImageRequest.isPending() returns false only for states 2 and 3, so a true result means the request has left the in-flight states. In UriGroupWaiter, the completion check needs all four slots (thumb, preview, full, data) to pass isPending(). That reads as "all still pending" when it really means "all finished". The class doc comment says the same misleading thing. PageBitmapLoader.isComplete has the same mismatch. I'm renaming the method to isFinished() rather than inverting its logic. Inverting would force every caller to flip its condition, and missing one would silently change behaviour.

This is a pure rename, so behaviour stays the same. The four-slot check, the completed latch and the later isReady() gate in UriGroupWaiter are unchanged. State 5 still counts as finished but not ready, so it still sends a group down the failure path. Along with UriGroupWaiter, I need to update the ImageRequest declaration, its isReady() body and comment, and PageBitmapLoader. Other callers probably exist and still need a search. A test should pin states 2 and 3 as not finished, every other state as finished, and state 5 as finished but not ready.